Several places in the BBoss business service compare service attribute IDs against bare numeric literals such as 809250000008L and 809250001054L. Nothing near the comparisons says what these IDs mean, so a reader cannot tell which attribute (billing start time, business open time, Z-end group ID, PBX phone number) each branch handles, and a typo in one copy would go unnoticed. Please make these comparisons refer to the attributes by meaningful shared names, with exactly the same behaviour as now: the same attributes picked up and the same values stored.

Today the service picks out specific service attributes by comparing getAttrId() against hard-coded long literals. In the block that builds the per-user DataContainer map, 809250000008L routes the value into BILL_TIME and BILL_TIME_ID, and 809250000007L routes it into BUSI_OPEN_TIME and BUSI_OPEN_ID. That pair of checks appears twice: once when the user's container is first created (with BILL_ID taken from the user order) and once when an existing container is fetched from retmap. Further on, 809250001011L identifies the attribute whose value becomes attrValueGoupId, and 809250001054L is assigned to a local attrId used while walking the order offers' service attributes to collect phone numbers.

The problem is readability and consistency rather than behaviour. The same number is written out in more than one place, and nothing ties it to its meaning. The project already keeps this kind of value in BBossConst, so the fix is to use named constants there for billing start time, business open time, Z-end group ID and PBX phone number in place of each literal. I won't change the surrounding logic. The duplicated branches in the new-container and existing-container paths look like they could be merged, but folding them together is a separate refactor and would make this change harder to check. So I'll only swap the literal in each branch.

Because nothing else is meant to change, I need to confirm that these constants are already present in BBossConst and that each holds exactly the value it replaces. That means 809250000008 for billing start time, 809250000007 for business open time, 809250001011 for the Z group ID, and 809250001054 for the PBX phone number. Swapping the two time IDs would silently store the opening time as the billing time, so I'll check each pairing by hand.

The type of the constants matters too. The values are outside int range, so they have to be long. If any were declared as a Long object, the == against the primitive getAttrId() would still unbox and compare by value, but a primitive static final long is what I expect. If they are compile-time constants they will be inlined, so this class just needs recompiling along with them. I'll also search the rest of the class for other occurrences of these literals that should get the same treatment.

For tests, the behaviour to pin down is unchanged output. An order with both attributes on one user should still yield a container keyed by user ID with BILL_ID, BILL_TIME, BILL_TIME_ID, BUSI_OPEN_TIME and BUSI_OPEN_ID filled. That should hold whichever attribute arrives first, so both the create and the update paths get exercised. The Z group ID lookup should still return the matching attribute's value, and the phone-number collection should still select only the PBX phone number attribute.